On the bike location screen, tapping the light card, or the lock, for a VBox bike that is not the app's selected bike sends the wrong command. The action is worked out from the selected bike's state, not from the bike on screen. Without a selected bike's info loaded, it can crash. The command should toggle the state the screen actually shows for that bike.

Right now vobxCmd in BoxCmdManage decides the action by inverting the current state. For bikeSwitch, flashLight and motorLock it reads bikeInfoLive.value!! and calls isStart(), isLight() or isLock(). That is the selected bike's info. BikeLocaltionViewModel passes selectedBikeId for a bike that need not be the selected one, so the toggle uses another bike's state. When bikeInfoLive holds nothing, the !! throws. The comment above the when already notes that a secondary bike needs the selected bike's info loaded.

I'll add an optional isOn: Boolean? parameter, defaulting to null, and use it in place of the bikeInfoLive read when given: !(isOn ?: bikeInfoLive.value!!.isX()). Existing callers keep their behaviour. Only callers that know the shown state pass it. I prefer this to fetching the target bike's info inside the manager, because the caller already displays that state and the command should toggle what the user sees. I'll put the parameter before call so trailing-lambda callers still compile. In the view model, isOn comes from locationLiveData: isLock for motorLock, isLight for the others. If either is null, we fall back to bikeInfoLive, which is a known leftover edge case. The comment and KDoc need updating. A test should show a non-selected bike with its light off, click lightCv, and assert the next flash_light command sent to the server has action "on".